Mai329PlayNode's members carry a mf329 prefix, and some carry it twice, as in mf329getmf329route. Callers therefore read as node.mf329IsDvr() or node.mf329isExanble, which is noisy and inconsistent, and it makes the playback-picker and live-play code harder to follow. The node's fields and methods, and Mai329PlayLayout's setters, should use plain names such as isDvr, getName and isExanble. Behaviour must not change.

In this screen the list adapter prints a DVR row as "- " or "+ " plus the name, depending on mf329isExanble, and hides its checkbox. A channel row is indented when mf329parentIsDvr is set and shows a checkbox that is ticked if the node is in chosen. Clicking a DVR flips mf329isExanble on the shared node, rebuilds nodes through app.collectCameraNodes(), and trims chosen with retainAll. All of that should stay exactly as it is. The only thing I'm changing here is which names the activity uses, to match Mai329PlayNode dropping its prefix: isDvr(), isExanble, getName(), parentIsDvr.

Because the prefix comes off the class members, every caller has to move in the same step or the build breaks. That covers Mai329Application's collectCameraNodes and camera filter, AddMai329Dir, Mai329PlayLayout's setters and route handling, and probably other files I still need to find. mf329umid keeps its name for now, so its call sites stay put. No test asserts behaviour here. A clean compile plus one manual expand, collapse and choose run in this picker should confirm nothing shifted.